On the screen for adding detail lines to rely work, clearing a quantity box (or typing "0") for a selected item does nothing. The stored count and sum keep the last number typed, and the money label keeps showing the old amount. The saved request can therefore carry a quantity the user has deleted. Clearing the box should reset that line's count and sum to 0 and show ￥0.0, the same as a fresh selection. An item whose price is empty should give an amount of 0 instead of crashing when a quantity is typed.

In RelyWorkAddDetailAdapter, the afterTextChanged watcher reads the row position from etInputNum's tag. When inputEditTextNull reports an empty or "0" box, it deliberately does nothing, and the comment says so. The stored newData entry therefore keeps its previous count and sum, and tvMoney keeps the old figure. In the other branch the sum is countTemp times Double.parseDouble of the item's price, and setPrice parses the price again. An empty price string makes parseDouble throw, even though binding a row apparently treats an empty price as 0.

I will fill the empty branch. When haveSelect finds the item in newData, I set its count and sumPrice to "0" and set tvMoney to "￥0.0". Unselected rows stay untouched, because there is no entry for them and nothing to reset. I could drop the selection instead, but zeroing it matches what a new selection starts with and keeps the select icon consistent with the list. For the price, I guard both the sum calculation and setPrice with an empty-string check that yields 0. A non-numeric, non-empty price still throws, and the setPrice comment keeps saying so.

The sibling adapters (AddRelyWorkDetailAdapter, RelyWorkDetailAdapter, ModifyRelyWorkDetailAdapter) need the same treatment. WorkLoadAdapter has to tolerate an empty count where those adapters store "". Whatever reads newData on submit probably needs a look so a count of "0" is handled sensibly. A test should pin three things: clearing a selected row's box stores count "0" and sum "0" and shows ￥0.0; typing 3 at price "20" stores "60.0"; typing a count for an item with an empty price stores "0.0" without throwing.